The shelf-switching test helper in BookShelfTest is flaky. After picking a shelf from the toolbar menu, it sometimes returns before that shelf's books have loaded, so the returned title list is empty. The helper should wait until the chosen shelf's books actually appear.

Right now `shelf` picks an entry from the `layout_toolbar_bookshelf_cat` menu, asserts `BookShelfActivity.bookshelf_type`, and returns `settled(a)`. From its use here, `settled` probably waits for the progress bar to go away and then reports what the list holds. The problem is a race. The category request sent for the previous shelf can still reply after I switch, and that reply can hide the progress bar before the new shelf's books arrive. `settled` then returns an empty list, and the test fails even though nothing is really wrong.

I'll keep `settled` as it is and wrap it in `await`, so the helper polls until `settled(a)` is non-empty and then returns `titles(a)`. Adding a fixed sleep would also work but would be slower and still unreliable. The catch is that a shelf which is empty on purpose would now make the helper wait and presumably time out. Callers of `shelf` probably all expect books, but that needs a check. I'll also update the doc comment to explain why the helper waits.